The ad failure callbacks in StartActivity still take the app's own failure type, while the rest of the app is moving to the Google Mobile Ads error types. The two failure listeners, one for the native unit and one for the banner unit, should take the standard load error type. This keeps every ad callback consistent and avoids a type mismatch.

StartActivity has two anonymous AdEventListener implementations. The first handles native ad failures and the second is the banner's AdEventListener. Each overrides onAdFailedToLoad with an AdLoadFailure parameter imported from the ads package. The native handler only retries when the failing unit matches the primary id. The banner handler falls back only when adUnitId matches the stored "first_a_banner" regex and is not equal to "first_banner", so the fallback's own failure does not recurse. The other listeners in the app, including the interstitial listeners and the native and banner loaders, are switching to com.google.android.gms.ads.LoadAdError. That means AdEventListener's signature probably expects LoadAdError now, and the current overrides would stop matching it.

The change is small. I swap the import and change the parameter type in both overrides. The bodies do not touch adError, so the fallback logic stays the same. I still need to check that AdEventListener itself declares LoadAdError and that nothing else in StartActivity uses AdLoadFailure. A test should confirm that a primary-unit failure triggers exactly one fallback load, and that a failure of the fallback unit does not trigger another.